The image picker has three behaviour bugs. When a category load returns no images, the category switch stops working, and photos from the previous category stay in the grid. The activity swallows every key press, not only back. Tapping the dim cover behind the open category list does not close it. The picker should recover from an empty category, pass non-back keys on normally, and let a cover tap dismiss the list.

Today, when a load comes back empty, the else branch shows noPhotoText and then disables pickPhotoLayout by clearing both enabled and clickable. The old comment itself says nothing in the class turns pick_photo back on, so one empty category leaves the user stuck with no way to open the list again. The adapter data is also left alone, so the previous category's images stay visible under the "no photo" text. I could re-enable the layout somewhere later instead, but there is no reason to disable it at all. The simpler fix is to stop disabling it and to clear avatarAdapter's data and notify, so the grid matches the empty state. One thing still needs a look: the non-empty branch probably clears or replaces the data before its addAll, and noPhotoText is probably hidden again there. Otherwise the text could stay visible once images do load.

onKeyDown returns true for every key code, so volume and other keys are eaten. I'll keep the unregisterPhoneReceiver call and the consume for KEYCODE_BACK, and hand everything else to super.onKeyDown. In onClick, the cover_bg case sets categoryList and coverBg to VISIBLE, which does nothing because the cover can only be tapped while both are showing. It should set both to GONE, which the pick_photo toggle already checks for. Tests should cover these cases: after an empty load, pick_photo still opens the list and the grid is empty; a volume key is not consumed; a cover tap hides both views.